The Robolectric tests for video calls each carry their own copy of a helper. It finds the organization tree on a screen, waits until a row with a given title appears, and taps that row. VideoCallTest and VideoCallSelectionTest have identical copies, differing only in the doc comment and parameter name. Any change to how tree rows are located has to be made in every copy, and new tests would copy it again. The tap-a-tree-row step should live once, alongside the other shared test interactions such as logging in and tapping, so every test uses the same behaviour.

VideoCallTest has a private recursive tree(View) that walks the ViewGroup hierarchy depth-first and returns the first TreeListView it finds. It also has a private tapInTree(Activity, String). That method uses waitFor to poll the decor view until tree.adapter.visibleNodes contains a node whose getTitle() equals the title, then binds that row through adapter.getView(row, null, tree) and passes it to tap. The loop keeps overwriting row[0], so when several rows share a title the last match is the one tapped. VideoCallSelectionTest has the same code. The need is duplication, not a bug.

LauncherLogin already holds the shared interactions (logIn, tap, follow, messageTabEntry) as public static methods, and it already imports waitFor. I'll move both methods there: tree stays private, tapInTree becomes public, and the body stays the same so behaviour does not change, including the last-match rule and the null guards on tree and adapter. I could keep the helper per test or make a separate tree-utility class, but those would either keep the duplication or split the interaction helpers across two places. Putting it next to tap keeps callers on a single static import. LauncherLogin needs the TreeListView import, and it probably already has View and ViewGroup, since it imports ViewGroup.

In VideoCallTest I'll add the static import of LauncherLogin.tapInTree and drop the imports that are now unused, ViewGroup and TreeListView. Activity, View and waitFor may still be used elsewhere in the file, so those need a look before removal. VideoCallSelectionTest gets the same treatment. No new test is needed; what matters is that the existing video-call tests still find and tap the same rows, including waiting for the tree to fill before tapping.